The dialog resolver's interface no longer describes what the dialogs actually deliver. Message dialogs report the pressed button's id, and cancelling (back or an outside tap) reports a "no button" value. List dialogs report the pressed button together with a selected index. Today callers get untyped, partly nullable results, and a cancel looks the same as "nothing". The loading helper also cannot hand back the wrapped action's result. The interface should give non-null button results, give the position for list dialogs, let message dialogs optionally report their text as an analytics error via `trackError`, and return the action's result from `awaitResult`.

Right now `DialogResolver` declares `showDialog` as returning `Flow<DialogResult?>` and `showDialogWithIcon` as returning a non-null `Flow<DialogResult>`, and both take an `isLoadingDialog` flag. `showListDialog` takes `itemIcons` and a `negative` label that defaults to an empty string. `awaitResult` only takes a callback of `(DialogResult) -> Unit`. Meanwhile `DialogResolverImpl` has moved on. It accepts `trackError`, and it builds message dialogs whose content sends `TupleDialogResult(buttonId)` on a press and `TupleDialogResult(NO_BUTTON)` on a cancel. The options dialog sends a `TupleDialogPositionResult` carrying the button and position. Its loader method is `actionWithLoader`, which returns `Result<T>`. The contract and the implementation have drifted apart, and nullability is carrying meaning that the values should carry.

I'm making the interface follow what the dialogs send. Every message-style method returns `Flow<TupleDialogResult>`, including the confirm and choice dialogs, and `showListDialog` returns `Flow<TupleDialogPositionResult>`. I could have kept nullable results and mapped null to "cancelled". But the dialog content already sends an explicit no-button value, so a nullable result would hide information. `isLoadingDialog` goes away, and `trackError` defaults to false so existing call sites compile. `showListDialog` takes `subItems` and an optional `neutral` label in place of `itemIcons` and `negative`. I still need to check that the list implementation and its callers agree with this, since the options content still wires a negative click. `awaitResult` becomes generic, takes a suspend action and returns its `Result<T>`, matching the renamed implementation method.

Callers that collect these flows, or pass `isLoadingDialog`, `itemIcons` or `negative`, will need updating across the project. Tests should check several things. A cancelled message dialog emits `NO_BUTTON`. A cancelled list dialog reports the position it was opened with. With `trackError` set, `showDialog` sends an error event carrying the message. `awaitResult` returns exactly the action's result and clears the overlay afterwards.